Quest requirement specs in QuestStats are parsed through RequirementParser2, an unclear name that says nothing about what the parser is or does. Both places that parse specs should use the properly named requirement parser so the quest data code reads clearly, with parsing behaviour unchanged.

QuestStats parses requirement text in two places. storeCell does it for SPEC cells, caching the ParsedRequirement under the alias and also under the spec text if that name is free. getOrCreateRequirement does it lazily for names not yet in requirementsByName. Both call RequirementParser2.parseRequirement, and that numbered name says nothing. The same cleanup is renaming other unclear names across the project, such as Buff2 to WarBonusType and the $-style nested class references to SoloMaxDurationBuff. Here the parser becomes RequirementParserStates.

I am pointing both call sites at RequirementParserStates.parseRequirement with the same argument and the same caching around it. I could wrap the parser behind a local helper, but a direct rename keeps this file consistent with the rest of the cleanup. Any other callers of the old name still need a look so nothing is left referring to it.

A test should check that a SPEC cell and a lazy getOrCreateRequirement call on the same text give the same cached parse as before.